If the alarm sync loop in the live alarm service throws partway through, the lock it holds is never released. Every later sync then blocks forever. A cancel request from another thread may also go unnoticed by the running sync thread. Sync should always release the lock and honour cancellation promptly.

In AlarmSyncThread.run the code calls lock.lock(), walks the episodes, and schedules or removes alarms. It checks cancelled on each pass and only calls lock.unlock() after the loop. The loop body calls out to ApiHelper and GsonHolder.toJson, so any runtime exception there skips the unlock. The lock then stays held and every other caller waiting on it hangs. The fix is to put the loop in a try and unlock in a finally. A plain catch would swallow errors, and unlocking at each early exit would miss unexpected throws. I leave markSyncDone outside the try, so on an exception it still won't run. That matches what happens today.

cancelled is a plain boolean, probably set from another thread when the service stops. Without volatile, the loop may never see the write and keeps running. Making it volatile fixes that visibility with nothing else to change. A test should throw inside the loop and then check that a second sync can still take the lock. It should also check that setting cancelled from another thread stops the loop.